The share screen's list setup is hard to follow because its adapter, share helper calls and share item type have unclear names. It should use descriptive names and match the share helper's listener signature, while loading and showing the list exactly as it does now.

Right now the activity builds a `classified_2` adapter and calls `again.retentively` to start a refresh. It registers a `hormonal_2<List<escapee_2>>` through `again.cladoceran`. When results arrive, it posts to the UI thread, passes them to `mailcatcher` and hides `faq_progressbar`. I am switching these to `InviteAdapter`, `ShareHelper.refresh`, `ShareHelper.addListener`, `ShareTarget` and `setTargets`.

`ShareHelper` now declares its listeners as `hormonal_2<List<ShareTarget>>` and calls `escapee`. So the anonymous listener must use that type argument and keep overriding `escapee`, or it will not compile. The listener's doc says it is invoked from the refresh thread, so the `runOnUiThread` wrapper stays. I keep the order of refresh and registration as it is. An empty result must still hide the spinner.

Other callers of the old names still need a look. A test should check that the spinner stays visible until a result arrives, then hides even for an empty list.